The view binding classes each look up child views through a different helper called ChildViewFinder, imported from scattered packages such as viewutil, t4, bindings, viewfinder and viewutils, and under different method names. They should all use the single standard AndroidX lookup, so the bindings are consistent and easier to maintain.

In this binding, bind walks the labeled missingId block and looks up feesAmount, feesDescription and feesTitle in turn. It casts each result to TextView and breaks out on the first null, so the tracked id names the missing view. Every lookup goes through viewutil.ChildViewFinder.findChildViewById. The other bindings do the same job through their own ChildViewFinder copies in other packages, with method names such as findChildView, findView and find. A couple of them also use R.ViewIds rather than R.id. That spread is the root problem. I won't consolidate into one in-house finder. androidx.viewbinding.ViewBindings.findChildViewById already provides the same contract, a child by id or null, and some of these classes already import androidx.viewbinding.ViewBinding.

Here I only swap the import and the three calls. The explicit casts, the order of lookups and the missing-id reporting stay as they are. The other bindings need the same swap, plus the R.id fix where R.ViewIds appears. Whether the old helper packages can be deleted still needs a check for remaining callers. A test should check two things. Binding a view where all three children are present gives non-null fields. Removing one child, with feesAmount checked first, makes bind report that id in its missing-view error.